The server-side idle-stop hint never reaches a live recording. A poller exists to fetch the hint and apply it to the cap meter and the cap line. However, the recording controller never starts it, and it is written against owner and meter members that don't line up with what the controller actually exposes. As a result, per-user idle reminders, stop times, total caps and the fair-use grace flag are ignored during recording. Each recording should fetch the user's hint once it is available and apply it to the running session, so that policy changes take effect without a restart.

Today the poller asks its owner for a hint and treats any failure as null, which means "not yet, retry." It stops after the first hint that arrives. Under the meter's lock it applies a policy only when the meter is enabled, the policy differs from the one already applied, and the policy is not NoIdlePolicy. It also needs a live, unstopped idle tracker. A DisabledPolicy clears the tracker and the cap. A CustomPolicy builds a new tracker from the reminder and stop minutes, floored at 1 and 2 minutes and converted at 60,000 ms per minute. Its cap is the policy's minutes when positive, otherwise 4.26E07. After that the poller updates the cap line under the owner's lock and records the grace flag. The problem is that nothing in the recording controller launches it, and the members it reaches for on its owner and meter don't correspond to what the controller and its meter offer.

The fix has two parts. I wire the poller to RecordingController directly and rename every access to match the controller's real state. The total cap goes into totalCapMs. The cap line is guarded by capLock and made of sessionCapMs, sessionCapFloorMs and reminderLeadMs. Grace goes into fairUse. On the meter side I probably need active, policy, createIdleTracker and IdleStopConfig.withDefaults, and the policy fields remindMin, stopMin and capMin. I still need to check those names against the meter and policy types before relying on them. Then the controller starts the poller next to the auth refresh, processor and watchdog jobs. Because it runs in that scope it should end with the recording.

The hint has to come from the settings coroutine's dedicated hint call, keyed by ownerUid. The plain invoke on that coroutine is the per-user bootstrap, which is a different payload. So I make flashBanner internal and call its hint method.

I considered keeping an owner abstraction as an interface for the controller to implement, since the poller's constructor already names one. That would mean adding a large interface for a single internal caller. Instead I import RecordingController under the OwnerHolder alias and HintPolicy under the HintDefaults alias, so the body stays readable. I then loosen the needed controller fields from private to internal. The cost is wider visibility inside the module. The lock discipline stays the same: cap-line fields are only touched under capLock.

There are several edge cases. With NoIdlePolicy the meter and cap line are left untouched, but totalCapMs is still copied from the meter and fairUse is still set from the hint. If the tracker is missing or already stopped, nothing is applied to the meter. When recording is already running, the new tracker starts counting at once and keeps the existing start time. For the cap line, the reminder lead is a quarter of the nearest of the meter cap and the selected cap scope, capped at 600,000 ms, and it is 600,000 ms when neither exists. The floor rises to at least active time plus that lead only when a cap scope exists and either there is no previous one or it tightens on the previous one. A null scope clears sessionCapMs and leaves the floor alone. A cancelled scope makes run return immediately.

Tests should pin down the following:
- A CustomPolicy with remindMin 0.5 yields a 60,000 ms reminder.
- capMin 0 falls back to 4.26E07.
- A 1,200,000 ms nearest cap gives a 300,000 ms reminderLeadMs, and no caps give 600,000 ms.
- DisabledPolicy clears both the tracker and the cap.
- Applying the same policy twice is a no-op.
- A failing hint fetch is retried rather than ending the loop.
- Starting a recording actually launches the poller.